Several helpers used around purchases and database access have names that hide what they do: a constant called a separator is really a line break, a "selection" builder actually returns a database file name, and opening a database goes by different names in different places. Callers should read clearly, with no change in behaviour.

The purchase list text is the heading, two copies of AppUtils.SEPARATOR, then the list. That constant works as a line break, not a field separator, so calling it LINE_BREAK says what the reader sees. In consumePurchase, AppUtils.buildSelection does not build a query selection. It returns the per-user file name of the database, which I will call mabexFileName. AppUtils.queryFor then opens that database. The service code already calls AppUtils.openDatabase(db, dbName, true), and MabActivity is moving from prepareDatabase to openDatabase. So queryFor should become openDatabase too, giving one name for one action.

I am renaming rather than adding wrapper aliases, because aliases would leave two names for the same thing. The local variable stays named selection, since that is only cosmetic. Every caller across the project has to move together, and the build will catch any I miss. Tests should check that the purchase list string is the same as before. They should also check that consumePurchase still opens the same user database and gets the same mini-apps from getAllMiniApps.